Person names (often stored in upper case) show up across the scanner, profile, family and bank screens with inconsistent casing. They should consistently appear in proper title case, e.g. "Juan Pérez", using a standard, maintained helper rather than the current one.

Every screen that shows a person's name, including this activity's showResult, currently passes it through WordFormatter.capitalize. It probably only upper-cases the first letter of each word. That leaves names that arrive in capitals, like those from cédula lookups, shouting on screen. I want each word forced to an upper-case first letter and lower-case rest. Apache Commons Lang's WordUtils.capitalizeFully does exactly that. Swapping every call site, rather than patching the old helper, lets the app depend on one well-known library. I still need to check that commons-lang3 is on the build path. Its lang3.text package is deprecated in newer releases, but it is acceptable for now.

There are edge cases to watch. capitalizeFully splits only on whitespace, so hyphenated or apostrophe names get lower-cased after the mark, and particles like "de" become "De". A null name should pass through as null, and an empty string as empty. Tests should pin down all-caps input with accents, mixed-case input, null, and empty strings.